In the splash-screen test for a cached user whose account no longer exists, PreferenceHelper is referenced by its fully qualified package name. Nothing else in the file does this, so the test reads noisily. It should use the plain class name, and the test's behaviour should not change.

The test cachedUserWhoseAccountIsGoneIsSignedOutAtStart sets the cached user through com.selrivex.rockstar.repo.PreferenceHelper.user, written out in full. The file already imports DataProviderImp, UserDO and LoginType by simple name, so this one qualified reference stands out. The fix is to import com.selrivex.rockstar.repo.PreferenceHelper next to the DataProviderImp import and write PreferenceHelper.user at the call site. A wildcard import of the repo package would be a bigger change than needed. I should check that no other PreferenceHelper reference in this file still uses the qualified form. I also need to make sure no other imported name clashes with PreferenceHelper.

This is part of a wider tidy-up of the test sources. Elsewhere in the tests, an android.view.View qualification is being replaced with an import, and assertFalse on null checks is becoming assertNull or assertNotNull. Those changes don't alter behaviour either. This test's assertions stay exactly as they are, so it should pass just as before, and no new test is needed.